Conversions to integer are scattered around values that are probably already integers or numeric ids, such as the cashback rate check on the QR payment confirm screen. They add noise and hide what each value's type really is. Drop the redundant conversions and keep behaviour the same.

On the confirm screen, cashback is shown only when qrPaymentData's cashback is non-null, its integer form is at least 1, and cashbackLimit (defaulting to 0.0) is above 0.0. The conversion before the comparison adds nothing. If cashback is already an integer, it does nothing. If it is a fractional number, comparing it to 1 directly gives the same answer as truncating first: a value of 1 or more still passes, and anything below 1, including negatives that truncate toward zero, still fails. So I compare cashback to 1 directly and leave the null check, the limit check and the cashbackAmount formatting as they are.

The same cleanup goes into the other callers: the installment percent, the time picker hours and minutes, the act download applicationId, relativeContactCount and the map iconDrawable. The iconDrawable comment about text parsing throwing needs updating too, since the value is probably now a resource id. Before removing each conversion I still need to check its model type. A test should pin the cashback boundary: a value exactly 1 shows cashback, a value below 1 hides it, and a zero or missing limit hides it.